When an error response comes back, the dispatch remote data source emits the error popup from inside a try/catch. A failure in the collector can then trigger a second emission and break flow exception transparency. Each failed response should produce exactly one error state.

Right now the non-success branch calls emit(ResponseState.Error(...)) inside the try block, once with the FailDto's popupDto and otherwise with PopupDto.Default. If emit itself throws, for example because a downstream operator or collector fails, the catch swallows that exception and calls emit again with PopupDto.Default. That emits from a flow after a downstream exception, which breaks exception transparency and probably surfaces as an IllegalStateException instead of the collector's real error.

My plan is to keep the try/catch only around reading and parsing the error body. I'll hold the result in a local popup that starts as PopupDto.Default and is overwritten only when FailDto has a popupDto, then emit once after the try. The edge cases stay the same: a null errorBody, malformed JSON, or a missing popupDto all still give Default. The same pattern applies to the sibling data sources and toApiFlow. A test should check that one Error is emitted per failed response, and that an exception thrown by the collector propagates unchanged rather than causing a second emission.